The rate-buyers navigation no longer lines up with the view model and screen composables it drives. It reads view-model state and helpers under names those classes don't expose, and it passes arguments to the buyer list, feedback and result screens under parameter names those screens don't declare. The flow therefore can't be built. I want the navigation wired to the real APIs so that selling-flow rating works again. Behaviour must not change: the same buyer list, the same tracking events, the same feedback submission and the same confirmation wording.

RateBuyersNavigation builds a small graph. It has a buyer-selection destination, a "feedback/{buyerName}" destination and a "confirm" destination. Everything goes through the view model. It reads `viewModel.rateInfo` for the ad data, `viewModel.ratingOptions` for the feedback tags, `viewModel.screenForRoute(...)` for the analytics screen name and `viewModel.adDetails.value` to choose the confirmation copy. The view model and the screens no longer have these names. `rateInfo` is now `getRateInfo()`, `ratingOptions` is `getRatingOptions()`, `screenForRoute` is `getScreenName`, and the ad-deleted flag is read with `getAdDeleted()`. The composables have moved on too. `RateBuyerScreen` takes `adData` and `onClose`. `FeedbackScreen` takes `userName`, `onSubmit` and `tags`. `ResultScreen` takes `isLoading`, `onAction` and `onClose`. `trackBuyerSelection` names its index parameter `position`.

The cause is drift, not a logic bug. The fix is to rename each call site to the current API and leave the control flow alone. I could add aliases or adapter properties on the view model that keep the old names. That would leave two vocabularies for one thing, and the activity and other screens are being moved to the new names in the same sweep, so aliases would only delay the work. The navigation file should speak the same language as everything around it.

Each mapping has to keep its meaning. In the confirm route, the check stays exactly `== false` against `getAdDeleted()`. That keeps the current rule: only an explicit false gives "Thank you", while true and null both give "Congratulations". `ResultScreen` no longer has the flag that was passed as false. Its boolean is now `isLoading`, and I pass false so the result screen doesn't show a loading state. I should confirm that this parameter really is the one that replaced the old flag and that it defaults sensibly. Both `onAction` and `onClose` still call `onFinish(null)`. The feedback destination keeps `onBack = onCancel` unchanged. The submit lambda still fires "UserRatingAttempt" first, then "UserRatingSuccess" or "UserRatingFail" depending on the `Resource` that `submitRating` passes to its callback. Every one of these events uses `getScreenName("feedback")` as the screen name.

One edge case comes with turning properties into function calls. `getRatingOptions()` is now called inside the composable and fed to `collectAsState(Resource.Loading)`. If it builds a new flow on each call, every recomposition would resubscribe and could flash the loading state or trigger the fetch again. I need to check that it returns a stable flow. If it doesn't, I should hoist it with `remember`. The same goes for `getRateInfo()` at the top of the navigation function, though that one is probably a plain read. The buyer-index handling doesn't change. `getOrNull` still drops stale taps, and the total passed along is still `actualBuyers.size`.

Other changes go with this one. The view model and the three screen composables must actually declare these names. Any other callers of the old names, such as the activity that launches this flow, need the same rename. I'll run a full build to catch anything I missed.

A test should pin down the behaviour the renames must preserve. On the confirm route, a false ad-deleted value gives the "Thank you" title, and true or null gives "Congratulations". In the feedback destination, the three tracking events fire in order with the screen name for "feedback" on both success and error. Selecting a buyer should report that buyer's index as `position`, along with the correct total.